The project file panel fails when a project has no "sourceExtension" property set. Opening the panel, or reloading it, should cope with a missing extension setting and simply treat it as "no extensions listed" rather than breaking.

Today ProjectFilePanel reads "sourceExtension" with project.getProperty in two places: once in the constructor and again when reloading the file list. It passes the result straight to StringUtil.splitToWords and stores it in sourceExt, which accept() uses to match file name suffixes. If the property is absent, getProperty probably returns null. splitToWords is then likely to throw on null or to produce something accept() cannot handle. Either way, a project without the setting breaks the panel.

The smallest fix is the two-argument getProperty with an empty-string default at both call sites. I could add a null check before each split, or make splitToWords accept null. But the default keeps the change local and leaves the shared utility alone. I still need to confirm that splitToWords on "" returns an empty array, and that accept() then behaves sensibly with no suffixes to match. A test should build a project without the property and check that constructing and reloading the panel both succeed.